In the login screen's protocol text setup, the two clickable spans are named span1 and span2. Nothing in those names says which one opens the user license and which opens the privacy policy, so anyone reading or editing the offset logic has to trace each onClick to find out. The spans should carry names that state their purpose. Link behaviour, offsets and coloring must not change.

Right now initProtocolText builds a SpannableString from login_user_protocol and makes two anonymous ClickableSpans. Each one starts WebH5Activity from its onClick. The first covers offsets 10 to 17 and the second covers 17 to the end of the string. The names span1 and span2 say nothing about what each link is. That matters here, because the nearby comment warns that both ranges depend on the fixed layout of the string. Anyone adjusting those offsets has to know which link sits where. Judging by the order and the usual wording of such text, the first is the license or user agreement link and the second is the privacy policy. I'll confirm that against the extras each onClick puts on the intent before settling on licenseSpan and privacySpan.

The change is purely a local rename of two final variables, covering their declarations and the two setSpan calls. The onClick bodies, the offsets, the span flags and the single gray ForegroundColorSpan from offset 10 to the end all stay exactly as they are. I'm not extracting the offsets into constants or computing them from substrings. That would be a behaviour-sensitive refactor, and this change is only about readability. No test should change. At most a check that both links still open the right pages confirms nothing moved.